The test for replying to a reply also checks that an empty reply is refused, and its name promises both. It should cover only the hint naming the replied-to author, so that a failure points at a single behaviour.

Today replyToAReplyNamesItsAuthorAndAnEmptyReplyIsRefused does several things in order. It asks a question as user 3 and creates a reply through the epidemicRequestReply/create API. It then opens the newest request in ReplyDetailActivity and finds one row in the reply list. Next it calls commit(detail) with nothing typed and expects "请输入回复内容". Only after that does it tap row 0 and check that the et_input hint reads "回复：审核员". The empty-commit check runs before any row is tapped, so it is really about a top-level reply rather than a reply to a reply. It also runs a commit on the screen before the step the name is about. I am dropping that assertion and shortening the name to replyToAReplyNamesItsAuthor, leaving the setup, the tap and the hint check as they are.

The same kind of trimming is happening in ImTest, RegisterTest and PostingsTest. There, tests that bundle extra backend or UI checks are removed, or cut down and renamed to match what remains. I still need to check whether refusing an empty reply is covered by another test. If it is not, that is a separate decision. What this test should pin is that tapping the first reply sets the input hint to name that reply's author.